Several places in the app code carry needless clutter, like temporary locals that only get returned or passed on, redundant String.valueOf wrapping, unnecessary casts and array wrapping for varargs. This makes the code noisier and triggers lint warnings. It should be tidied up without changing any behaviour.

In MYTShareActivity, after writing the photo, the code copies PHOTO_IMAGE_MIME_TYPE into a local mimeType and builds a scanner held in a local named mMediaScanner. The m prefix wrongly suggests a field. I want to pass the constant straight into the JSASimpleMediaScanner constructor and rename the local to mediaScanner. The path from mPhotoTargetUri.getPath() and the scan() call stay as they are, so the media scan behaves exactly as before.

The same cleanup applies elsewhere. In the tour adapters, String.valueOf(size + " Tours") is redundant because concatenation already yields a String. The auth header and getAppPages locals that only feed a return can go. JSALogUtil.currentMethod can take its strings as varargs directly. The (int) cast on getPixelsForDips can drop, though I should confirm it really returns an int. There is no logic change, so the main check is that everything compiles and the share flow still triggers the scan.